When a stored card's code doesn't fit its declared barcode format, for example an EAN-13 number with a wrong check digit, opening the card's detail screen breaks. The screen should still open, show the code as text, and leave the barcode image empty.

In RearCardViewFragment the barcode is encoded inside a try block. Only WriterException is caught. myBitmap is updated only when encoding finishes without a WriterException, and the image view only when encoding returns a bitmap. An encoder that rejects content its format can't represent, such as a bad EAN check digit, probably throws IllegalArgumentException rather than WriterException. That exception escapes the block and takes down the detail screen instead of leaving the layout's barcode image as it is.

I'll add a second catch for IllegalArgumentException next to the WriterException one. That routes it into the existing "leave the image alone" path, and myBitmap stays untouched. Catching every Exception would hide unrelated faults, so I'm keeping it narrow. I'll update the comments to name the new case. The test should open a card whose code is "4006381333932" with format EAN_13. It should check that the fragment is shown, that id_text_code holds the code, and that id_barcode_image has no drawable.